The pinned preview's case 1 wraps its inner content in the look-card container from app.look. That card styling no longer fits. The preview should instead lay out its content through the theme helper's centered-content wrapper, so it matches the rest of the themed keyboard UI.

Right now, in PinnedPreviewContent, case 1 checks the composer skip condition. If it runs, it calls LookCardKt.LookCard with a null modifier, 0.0F, a composable lambda built from a new PinnedPreviewContent(state, 2) keyed -768412150, the composer, and the flags 3072 and 7. Otherwise it calls composer.X(). The caseId 2 instance shares the same state and renders the default body. The only problem is the outer container. The inner content and its state sharing are fine, so I want to swap the wrapper and leave the lambda alone.

I'll point the import at app.theme.ThemeHelper and call centeredContent with the same argument list. That keeps the group key and the default mask untouched. Rebuilding the lambda or adding another caseId would change recomposition keys for no benefit. I still need to check that centeredContent takes the same parameter shape: modifier, float, content, composer, changed flags, default mask. Otherwise the 3072 and 7 values would be wrong. I should also check whether LookCardKt is still used anywhere else. A test should confirm that case 1 shows the default body inside the centered container and that the skip path still reaches composer.X().